Some user-facing text is still in English while the rest of the app is Chinese. Examples are the red-packet toasts, the chest panel's gift-effect and live-reminder switches, the reminder "already set" toast and the game names in the room's game panel. Related screens show the same mix. A Chinese user sees one app speaking two languages. All of this text should be in Chinese, matching what the app already shows, such as "开通主播提醒成功". The room tests should check for the Chinese wording, so any English text that slips back in makes a test fail.

The room effects tests mix languages today. Some assertions already expect Chinese, such as the "开通主播提醒成功" toast after turning on the anchor reminder. Others still expect English. Those include "You have already taken this red packet", "The red packet is all taken", "Red packet sent", the switch labels "Gift effect: on" and "Live reminder: off", "You are already reminded of this anchor", and the game names "Dice" and "Lucky wheel". The tests find views and toasts by their exact text, through dialogView(...) and equality on ShadowToast.getTextOfLatestToast(). That makes them depend on the precise wording.

The wanted outcome is Chinese everywhere the user reads it. Some of this text probably comes from string resources, and some probably comes from replies built by the test server, such as the red-packet and reminder messages and the game list. That split is why the wording lives in more than one place. I still need to check which is which before I edit anything. Either way, the tests must expect the new text: "你已经抢过这个红包了", "红包已被抢完", "红包已发出", "礼物特效：开/关", "开播提醒：开/关", "已开启该主播的开播提醒", "骰子" and "幸运转盘".

I could look some of this text up through R.string in the tests, the way a few assertions already do with getString. That only works for text that lives in resources. Messages that come from the server have no resource id. I am keeping literal strings, which also keeps the test readable as a statement of what the user sees. For the toggle labels, the full-width colon in "礼物特效：开" matters. dialogView matches text exactly, so the test has to use the same character the app renders.

Several cases are worth checking. The chest panel test flips two switches and then expects "开播提醒：开" and "礼物特效：关" together in one dialog. Both labels have to follow the same format, or one side fails. The test where the reminder already exists expects the label to stay "开播提醒：关" after the "already set" toast. So the switch must not flip on that reply, whatever the language. In the game panel, the download state checks on box(59) and box(58) do not change. Only the labels used to find the rows change.

The same change reaches other test classes. In ProfileJobsTest the taken-nickname message changes. In RoomPostersJobsTest the first-pay banner and "活动已结束" change. In AccountJobsTest there are the password, code, binding and session-expired toasts. The code sent check also tightens, from a regex accepting either language to an exact "验证码已发送". LiveRoomJobsTest changes the drawer's "热门推荐", "房间不存在" and the fly-screen limit text. RoomActionsJobsTest renames the "点歌" chest entry and the song "月亮代表我的心". Fixture names like "Newcomer", "Anchor B" and "Blue Moon" stay in English in these classes. So this is about app and server wording, not every piece of test data.

The tests should pin down the exact Chinese text of each toast and label the user sees. They should also keep checking the behaviour tied to that text: money after taking or sending a red packet, the reminder stored on the server, the gift-effect preference, and the game download state. Then a wording change cannot hide a change in behaviour, and English text that comes back fails loudly.